Slot.hashCode leans on unclear helper calls from the androidx.lifecycle package (v_2.i, ObjectHelpers.hashStep) just to combine field hashes. It is hard to read and couples a plain data class to a lifecycle library. It should compute the same kind of hash using plain Java, with no such dependency.

Right now hashCode folds id, nome, streamId and canal through nested calls to v_2.i and androidx.lifecycle.ObjectHelpers.hashStep, each given a 31 multiplier. It then adds horaInicio and duracaoMin in the usual 31-multiply style, followed by a boolean contribution. I can't verify what those helpers do beyond their arguments, but the call shape probably means "previous * 31 + field.hashCode()". So I'll write that directly: start with id.hashCode(), and for nome, streamId and canal in turn multiply by 31 and add each field's hashCode(). The horaInicio, duracaoMin and trailing boolean steps stay as they are. Once nothing else uses v_2, the import goes away. Another file is dropping v_2 as well, so this fits that cleanup.

I'm keeping the field order and the 31 multiplier so the hash matches the field-wise equality contract. Any null field in those four would throw, as it probably did before, since the helpers took non-null values. A test should check that two Slots with equal fields get equal hashes, and that changing nome or canal alone usually changes the hash.